Timeline events carry no information about the reactions other room members have sent to them. The reactions bottom sheet, message action sheets, and anything else that shows "👍 3" under a message have nothing to read. Each timeline event should expose its reactions, grouped by reaction key and oldest first. A redacted reaction should stop counting.

Today TimelineEventMapper builds a TimelineEvent with display index, sender info, send state and the last edit content, and that is all. Reactions are stored in the room like any other event, as EventEntity rows of type EventType.REACTION, but nothing ties them back to the event they target. So the UI has no way to show them. TimelineEvent needs an optional annotations field. The mapper fills it by querying the room's reaction events, mapping them to the domain type, and keeping those whose content's m.relates_to.event_id equals this event's id. These are sorted by originServerTs, with a missing timestamp treated as 0, and grouped by the relation's key into one ReactionAggregatedSummary per key.

When there are no reactions I return null rather than an empty summary, so callers can skip rendering. I am not maintaining a separate aggregation table. Computing on read is simpler and stays correct after redaction without extra bookkeeping. A redacted reaction probably has its content stripped, which drops m.relates_to, so the filter excludes it naturally; that still needs checking against how redaction is stored. The cost is one query per mapped event, which is acceptable for now.

A test should pin down several things:
- reactions from two users with the same key count as two under one key
- different keys give separate summaries
- a redacted reaction disappears
- an event with no reactions has null annotations